A push that arrives with no extras payload makes the JPush receiver go wrong. This is true both as a custom message and as an opened notification. Gson turns the missing extras into a null bean, and the receiver then reads the type from it. Such a push should be ignored quietly and post no app events. A test should cover this case.

In MyJPushReceiver the custom-message path calls gson.fromJson on the extras string and then branches on pushTypeBean.getType(). The notification-opened path does the same inside the onSuccess callback on jsonStr. With a null string Gson probably returns null rather than an empty object, so both paths dereference null and hit a NullPointerException. I could default the bean to an empty PushTypeBean so the type-switch falls through to "any other type posts nothing". But an early return right after parsing is plainer. It avoids depending on whatever the default type value happens to be, and it leaves the existing mapping untouched. Both sites need the guard, because the opened-notification path parses on its own.

In PushTest, pushTypesBecomeTheAppsEvents already walks an extras array against the expected posted events for each type. Type 7 expects an empty string. I'll add a null entry to extras with an empty expectation in posted, and keep the two arrays the same length. The loop sends each entry as a MESSAGE and, probably, also checks the opened notification. So the test pins down that both paths post nothing and don't crash. I'll also widen the test's doc comment to mention this case.